In the broadcast view's touch listener, the local flag holding the return value is called `value`, which says nothing about what it means. Give it a name that makes clear it records whether the touch event is consumed, so readers can follow the listener's behaviour without tracing it. Behaviour must not change.

The onTouch listener on the video view sets a boolean to true. It requests focus on ACTION_DOWN and sets the boolean to false for ACTION_UP and ACTION_MOVE, then returns it. The comment above already explains that only ACTION_DOWN is consumed and that UP and MOVE return false so other handlers see them. The variable name `value` hides that meaning. Renaming it to `consumed` lines the code up with the comment and with the contract of onTouch's return value. I am choosing a rename rather than restructuring the switch, for example returning directly in each case, because the rename keeps the change small and the control flow exactly as it is.

Other event types, such as ACTION_CANCEL, fall through the switch and still return true, as they do now. I leave that alone because this is purely a naming change. I only need to rename the declaration, the assignment in the UP/MOVE case and the return. If the DOWN branch assigns the flag anywhere, that needs a look too. No test should observe any difference, so existing touch behaviour checks for DOWN returning true and UP/MOVE returning false should still pass unchanged.